The call-forward details loader no longer fits the rest of the call-forward code. Its siblings, busy and no-response saving, already go through the VAS use-case layer and report through the state's `message` field. This loader still calls the old provider method, imports `digitsOnly` from its old location and sets `statusMessage`. It should load forwarding settings the same way its siblings do, report failures through the same field, and be startable as a coroutine by the contacts loader, so the screen's loading and status display behave consistently.

Today `contactSync` sets `isLoading`, then calls `callStatusProvider.value.callForwardView()`. On success with `isSuccess` it builds a map from each contact's `digitsOnly` number to the contact and walks `response.records` to fill the CFU, CFB and CFNR selections. Either failure path sets `isLoading` false, FAILURE, `showStatus` and "Failed to get details" in `statusMessage`. The save functions now cast `callStatusProvider.value` to `VasUseCases`, call named use cases (`callForwardDisable.syncEntry`, `callForwardEnable.submitRequest`) and write `message`. The call-block loader moved the same way with `callBlockView.runTask()`. So this file is the odd one out. It probably no longer compiles against the renamed state field and the moved helper, which now lives in `app.ui3`.

I follow the pattern the siblings set. I cast the provider to `VasUseCases` and call `callForwardView.runTask()`. The result is cast to `CallForwardResponse`, the records to `List<CallForward>` and the contacts to `List<Contact>`, because those values come back loosely typed, just as the call-block code casts to `GenericServiceResponse`. Adding typed methods on the provider would conflict with how every other caller now works.

The contacts loader needs something it can launch. The call-block file does this with a small class implementing `suspend (Any?) -> Unit` that delegates to the extension function and ignores its completion argument. I add the same kind of wrapper here.

The mapping from records to CFU/CFB/CFNR selections stays as it is. A test should pin down three things:
- A successful response still fills the selections.
- A response with `isSuccess` false sets "Failed to get details" in `message`.
- A failed task does the same, with `isLoading` false in every case.